Geocoding through the web service gives wrong or failed results. Addresses with characters other than spaces, such as "&", "#", "+", commas or accented letters, corrupt the request, so the lookup fails or returns the wrong place. Even when a match is found, the returned point sits off to the side of the actual place. The web-service geocoder should accept any address text and return the place's own coordinates.

Right now geocodeWithWebService builds the request URL by swapping spaces for "%20" and leaves every other character as it is. An "&" then starts a new query parameter and cuts the address short, a "#" turns the rest into a fragment, and non-ASCII text goes out unencoded. The parsing has a second problem. It reads the coordinates from geometry.viewport.northeast, which is the corner of the bounding box, not the place itself. Every result is therefore shifted, and for large areas like cities the shift can be big. The point I need is geometry.location.

I'll add a small helper that runs the address through URLEncoder.encode with UTF-8. That encoder targets form data and turns spaces into "+", so I'll change "+" back to "%20" afterwards. A literal "+" in the address becomes "%2B" first, so that replace doesn't touch it. UTF-8 is always available, but encode still declares UnsupportedEncodingException, so the catch just falls back to the old space replacement. Tests should check that an address containing "&" and accented letters yields a clean query string with "%20" for spaces, and that parsing a sample response returns location.lat and location.lng rather than the viewport corner.